The markup screen that opens from the viewer's markup menu item is backed by a fragment class named MarkupFragment2. That numbered name says nothing about what the class is for, and it reads like a temporary copy sitting beside its base class MarkupFragment. The class should get a name that says it is the viewer's markup fragment, and every place that creates, accepts or checks for it should use that name. This matters so that readers can tell the subclass from its base at a glance. Behaviour must not change.

MarkupFragment2 extends MarkupFragment. Its doc comment says it posts to the viewer and receives replies in onMarkupEvent. A save either creates a file comment or, with comments disabled, opens a screenshot share dialog. So it is the viewer-specific markup tool, and the "2" hides that. I'm renaming it ViewerMarkupFragment. The name states its role and keeps the base MarkupFragment name untouched. I considered folding it into the base class, but that would be a real refactor, and other code may depend on the split. A straight rename carries no behavioural risk.

The rename has to reach every reference. ViewerActivity imports it and constructs it when markup starts, after the viewerReady guard. MarkupCreationCallback takes it as a constructor parameter. The class declaration moves with it, and the file name has to match the new public class name. Any other callers, layouts or tags that mention the old name still need a search before I call it done. The fragment is found by ViewerActivity.TAG_TOOL rather than by class name, so that lookup is unaffected.

In MarkupTest, startMarkup selects R.id.viewer_menu_markup and settles the host. It then finds the TAG_TOOL fragment, asserts it is an instance of the markup class, and casts it. Its return type and the instanceof check both move to ViewerMarkupFragment, as do the locals in the arrow-drawing test and the discard-confirmation test. The tests keep pinning down the same behaviour: the markup menu item installs this exact fragment type under the tool tag, and the undo/post controls and the discard prompt work as before. If they compile and pass unchanged in substance, the rename is clean.